When a block is dropped after typing '5', the painted screen should show four copies of the spread in red, arranged in a grid. Nothing checks this today, so drawing regressions could go unnoticed. I want a test that pins down what the player actually sees.

The existing tests in BlockdropTest drive the game through helpers like type and press. They then inspect model state such as the explo array's x and dist fields. None of them looks at what paintComponent renders, so a rendering mistake could go unseen even when the explosion data is correct. I want a test that paints into an off-screen BufferedImage of 64 by 64 pixels, which avoids needing a visible window. It should then sample pixel colors and compare only the RGB bits, masking off alpha.

The test types '5' and presses at (10, 10). It expects pure red at four points, (8,8), (28,8), (8,28) and (28,28), which match four copies in a 2×2 layout. To guard against the whole area being filled red, it also checks that (25,25), between the copies, is not red. The exact offsets and the choice of red probably depend on the game's drawing code and colors, which I still need to confirm. The only extra need is importing BufferedImage. No production code changes are intended.